An empty descriptor resolves to RCS 5.3 with the Crane profile, but there is no operator file for that profile. So no preferred provisioning mechanism is stored, and it reads as 0. The default should be the ACS, with its address derived from the PLMN, so testers can provision against it.

Today, for an empty descriptor, ConfPersistManagerTest checks that the profile comes out as RcsProfileVersion.CRANE and that the device provisioning rule is DevProvRule51. It also checks that getPreferredMechanism() returns 0, because nothing is stored when there is no Crane operator file. That default leaves the service with no mechanism to run. The device provisioning tests want the GSMA ACS to run from the profile, and the host flow (address typed on the settings screen, "Register" pressed) needs the same. I mean to supply a Crane profile file, profiles/RCS53_Crane.xml, that sets the preferred mechanism to the ACS, value 1. I do not want to hardcode a fallback in the rule class, since the file-driven route is the path every other profile follows.

The edge case is the ACS address. The file should not carry one of its own, because the address is derived from the PLMN. So the test has to pin down both that the mechanism is 1 and that the stored ACSFqdn under DEVICE_OPERATOR_PROFILE stays null. The comment in the test should say where the value now comes from.